Mapper functions such as RemoteActionMapper.mapHalf declare their results with the project-local wrapper interface MappedInteractionSource$special$$inlined$map$1$2 instead of RxJava's own single-source type. That keeps these flatMap-style stages tied to a private type. Callers should be able to use these results as ordinary RxJava 3 single sources, with the result element types unchanged.

Today mapHalf returns a MappedInteractionSource$special$$inlined$map$1$2 over a list of OverflowButtonItem. The odd-parity fallback in the generic apply path stores that result in a local of the same type before the deliberate null-array access. The concrete class MappedInteractionSource$special$$inlined$map$1 already extends Single and wraps a SingleSource, so the separate interface adds nothing. The plan is to have that class implement SingleSource directly and retype every caller's return values and locals to SingleSource. Here that covers mapHalf's signature and the local in apply, plus an import of io.reactivex.rxjava3.core.SingleSource.

I am not adding a cast or adapter, because a wrapper would only keep the indirection alive. The same retyping is needed in StateItemMapper, TypeAheadSearchPresenter$SearchFunction, ShortcutStore and the mappers that used shared.MappedResult. Whether any callers remain elsewhere still needs a look. A test should check that mapHalf's result subscribes as a SingleSource and emits the item list. It should also check that a non-HalfFloat input still throws ClassCastException.